In the cart, when two experts' subscriptions are present and I remove the first one, the remaining item is listed but the rates panel and the subtotal still show the removed expert's prices and total. They should switch to the remaining expert's rates and sum, because otherwise the buyer sees a price that no longer matches what they are about to pay.

After a removal, CartFragment's items callback either shows the empty view or hands the new list to cartAdapter.setItems. Nothing refreshes the rates or the subtotal, and those are tied to the first item. So when the old first item goes away, the panel keeps its stale data. Choosing a rate already does the right thing: it re-adds the item with a period, and the cart loads again once the server answers. I plan to reuse that path by calling presenter.reAddItemToCart with the new first item's kapperId and its length, falling back to presenter.length when the length is null, rather than building a second refresh route. One catch is that the removal request is sent without waiting for its answer. The re-add therefore also acts as a round trip that finishes after the removal, so the reload sees the server's post-removal cart. The empty branch stays as it is.

The test in CartTest opens a cart with one subscription and navigates to IceKing through ApplicationNavigator.navigateToUser. IceKing is seed id 5 and sells 30 days for 2000. The test subscribes to him too, then takes a snapshot of the visible rates and confirms the server cart holds two entries. It then removes the first item. It checks that the one remaining server entry has seller_id equal to IceKing and that the digits in cart_sum_text match that entry's sum. Finally it checks that the rates list has changed and contains a 2000 price.